A one-shot animated sprite, such as an explosion burst, cannot be asked whether it has played out. When it deactivates, its frame index snaps back to 0, so it looks the same as a fresh sprite. Resetting a sprite also skips the base sprite's reset.

Today `update` advances `frame` and clears `active` for a non-looping sprite when `frame` reaches `frameCount`. The wrap check that follows is not tied to `looping`, so the index goes straight back to 0. Afterwards nothing tells a finished burst apart from one that has not started, and a finished check based on the frame cannot work. My fix is to make the upper wrap apply only when `looping` is set. A finished one-shot then stays at `frameCount`, and the finished check can report it. Looping sprites still cycle from 0 to `frameCount - 1`, so a count of 4 still shows frames 0 to 3. The lower wrap for a negative frame stays as it is.

`reset` sets `frame` to 0 and hides the sprite, but it never calls `super.reset()`. Any state the base class resets is skipped, probably including `active`, given the comment that says it leaves `active` unchanged. I'll call the base method first. I need to check what `Sprite.reset` touches, and whether drawing copes with `frame == frameCount` on an inactive sprite, since that index is now one past the last frame. A test should play a burst through and assert that it reports finished. It should also check that a reset after that clears the state.